In the list-height helper of TreateCardManagerActivity, the adapter's row count is kept in a one-letter variable, `l`. It reads like the digit 1, especially inside `l - 1`. The variable should get a name that says what it holds, with no change in behaviour, so the height formula is easy to check.

Right now the method gets the ListView's adapter and stores `adapter.getCount()` in `l`. It then loops over every row, measuring each view unconstrained and adding its measured height to `h`. Finally it sets the layout height to `h` plus the divider height times `l - 1`. The logic is fine. The trouble is that `l` next to `1` in that expression is easy to misread as `1 - 1`. The comment's example of 3 rows of 100px with a 2px divider giving 304 only makes sense if the reader sees a row count there.

Renaming it to `count` fixes that and matches the `getCount()` call it comes from. Names like `h` and `p` are less misleading, so I'm leaving them alone to keep this a pure rename. The same kind of cleanup is happening in the related task and fragment classes. Both uses, the loop bound and the divider term, have to change together. Since the behaviour is identical, the only thing a test needs to confirm is that the computed height is still rows plus (count − 1) dividers, including the zero-row case.